The codebase refers to the Compose density abstraction through an opaque name, iq1 (and in places l13), instead of the real androidx.compose.ui.unit.Density type. This makes signatures such as the MapCursorLambda constructor hard to read and easy to misuse. Every place that holds or passes a density should state that type directly, so readers and tools see what is being passed.

MapCursorLambda now takes its eighth constructor argument as an iq1. When kind 0 composes and shouldExecute passes, it casts that field back to iq1 and hands it to the je1 measure policy along with the other captured values. Elsewhere, UnitScale, PaintPropertyState, SliderState2, RenderState and the composer.consume call sites are moving from iq1 or l13 to androidx.compose.ui.unit.Density. If this class kept iq1, it would no longer line up with the values its callers pass. I will change both the constructor parameter and the cast in kind 0 to Density and add the import. Wrapping or converting would only add indirection for what is really a rename of one type.

The field itself is probably declared as Object, since the constructor assigns arguments to generic fields, so only the parameter and the cast need to change. I still need to check that je1's constructor accepts Density in that position. I also need to check every call site that builds MapCursorLambda, and any remaining iq1 references that would break the build. No behaviour should change. A test only needs to confirm that kind 0 still builds its measure policy and composes when it receives a real Density such as UnitScale, without a ClassCastException.